The coroutine task that loads the glitch catalog for the glitch fragment still routes its result handling through a home-grown error helper and an older fragment runnable, both of which are being retired across the coroutine tasks. It should work like its sibling tasks (sticker list loading, save-and-move, native glitch), which handle success and failure with Kotlin's own Result helpers and hand lists to the fragment through the shared list runnable. Behaviour must not change: loaded items reach the fragment on the UI thread, a failed load is quietly dropped, and a detached fragment receives nothing.

Today `invokeSuspend` calls `ErrorLogger.throwOnFailure(panel)` on the incoming value, then loads items with `AssetCatalog.CatalogLoader.loadGlitchItems(fragment.getContext())`, and if that throws it stores `ErrorLogger.failure(error)` instead. Only when the result is not a `Result.Failure` does it post a `FragmentRunnable(21, fragment, pairs)` to the activity's UI thread, and only if `getActivity()` is non-null. The sibling tasks are moving off `ErrorLogger` and `FragmentRunnable` at the same time, so this class has to move with them or it stops building once those helpers go.

The standard library already does what the helper did. `ResultKt.throwOnFailure` rethrows when the resumed value is a failure, and `ResultKt.createFailure` wraps a throwable in `Result.Failure`. The existing `instanceof Result.Failure` check depends on that wrapper, so the drop-on-failure path keeps working with no other edits. For the UI hand-off I use `app.core.ListRunnable` with the same id 21. The runnable probably picks its action from that id, so the id must not change. I also import `kotlin.Pair`, since `pairs` is probably a list of pairs and the new runnable's signature may need the type. I make the class implement `Function2<Object, Object, Object>` rather than the raw interface. I let `create` return a raw `Continuation`, matching the other tasks, because the constructor already takes an unchecked cast of `completion`. Rewriting this as a Kotlin suspend lambda is the obvious alternative, but it would be a much larger change. I would rather keep the whole set of tasks uniform.

Nothing else in the file should move: the `DebugMetadata` annotation, the null-activity guard and the silent drop stay as they are. I still need to confirm that `ListRunnable` accepts (int, fragment, list) and handles id 21 the way `FragmentRunnable` did. A test should check three cases. A successful load calls the fragment's list setter once on the UI thread. A throwing loader produces no callback and no crash. A fragment with no activity receives nothing.